The toolbar's gold counter and gold icon are held in fields named countFirstCellConst and imgGems, and shown or hidden through a helper named for "gold gems". These names do not match the views they hold, which confuses readers. They should describe the gold count and gold icon they refer to.

BaseGdxActivity looks up R.id.toolbarGold and R.id.toolbarGoldIcon into fields called countFirstCellConst and imgGems. It toggles both through toolbarGoldGemsVisibility. The doc comment already says these are the gold count and icon, but the names suggest a cell constant and gems. MapActivity's one-second delayed check reads just as badly: it asks whether either one is visible, and if so hides the gold views and all toolbars, shows btToolbar, and then hides the count again. I am renaming the fields to goldCount and goldIcon and the helper to toolbarGoldVisibility. Behaviour stays exactly the same.

This is a pure rename, so every reference has to move with it: the delayed callback in MapActivity and the showToolbar click listener in BaseGdxActivity. Any other subclass or layout code that uses the old protected names probably needs a look too, or it will not compile. The resource ids stay as they are. No new test is needed beyond a build. An existing check that the toolbar hides after the delay should still pass.